On the MC dealer locator screen, tapping the city search view prefills the query with the stored location text. When no location has been resolved yet, it shows "null, null". The search box should only be prefilled when real location data is available.

In the click listener on the search view, the code logs the analytics event. It then calls citySearchView.setQuery with Storage.getInstance().getString("FeatureName") + ", " + Storage.getInstance().getString("SubLocality"). If either key has never been stored, probably because geocoding hasn't run or failed, getString returns null. String concatenation then turns that into the literal text "null", and the user sees "null, null" or "Something, null" in the box.

I'll guard the setQuery call so it runs only when both values are non-null. This leaves the field as the user had it instead of writing partial text. The analytics event still fires on every click. I'm not handling empty strings here; that may deserve a separate look. A test should check that with either key missing the query is left untouched, and that with both present it reads "FeatureName, SubLocality".